In the presenter that builds the topic list, the local variable holding the topics the user does not follow is named `follows2`. That name reads like a second copy of the followed list and hides what the data is. Please give it a name that matches `getNo_follow()`, so the "推荐话题" section is easy to read. Behaviour must not change.

The presenter adds a header bean labelled "推荐话题" with level 1. It then takes `bean.getNo_follow()` into a local called `follows2`. If that list is non-null and non-empty, it walks it by index and copies `cate_id`, `cate_name`, `cate_pic` and `cate_description` into level-3 `TopicAddsBean` entries. The trouble is only the name. `follows2` suggests a second followed-topics list, and the element type `TopicAddBean.NoFollowBean` and the getter both say the opposite.

I'll rename it to `noFollows`, which mirrors the getter and sets it apart from any followed list nearby. Everything else in the block stays the same: the null-and-size guard, the index loop, the field copies and the ordering after the header. Making it an enhanced for loop would also be reasonable, but I'm keeping this purely a rename so it is easy to review. The variable is local, so nothing else needs to change. Any existing test of the list contents should pass unchanged. It should check that the header comes first, followed by one level-3 entry per no-follow item.